Block highlighters in the unified and side-by-side diff views sometimes misjudge whether a change reaches the end of the document, for example with an empty document or a trailing newline. The end-of-document flag should follow the diff's own line counting so these blocks render correctly.

In UnifiedBlockHighlighterGenerator, the highlighter gets a UnifiedChangeModel whose third argument says whether the block ends at the document end. That argument is computed as endLine == document.lineCount. The diff machinery probably counts lines differently from Document.lineCount. An empty document, or one ending in a newline, likely gives a line count that differs by one from what the diff uses for endLine. In those cases the comparison is probably wrong, and the block is drawn as if it stops before the end, or the other way round.

The fix I have in mind is to compare against DiffUtil.getLineCount(document) instead. That keeps the count in the same convention as the change ranges, rather than adjusting by hand here. The same comparison exists in SideBySideBlockHighlighterGenerator for SideBySideChangeModel, so it has to change there as well. A test should pin down the flag for a change that runs to the end of a document both with and without a trailing newline, and for an empty document.